The fields that hold the yes/no prompt's state on the game canvas have names suggesting they store screen numbers, but they don't. One holds the index of the prompt's message in the string table. The other two hold the string indices of the left and right soft-key captions. The real screen for every prompt is a separate value passed to the screen switch. This misleads anyone reading the prompt code or writing tests that query these fields by name. I want the fields named for what they hold, with no change in behaviour.

The canvas keeps three integers for its confirmation prompt: promptScreen, softLeftScreen and softRightScreen. Every caller that opens a prompt, except the retry path, sets all three and then calls changeScreen(9). So for those callers the screen the player lands on is always 9, whatever these fields hold. In showPrompt, promptScreen is used as strings[promptScreen]. In the prompt drawing code, the two soft-key fields are looked up in strings unless they are -1. handlePromptChoice switches on promptScreen with cases such as 54, and the tick loop skips tickMusic when promptScreen is 63. None of these values is a screen number. The first is a message id and the other two are caption ids.

That mismatch is the whole problem. Someone reading changeScreen(9) next to promptScreen = 54 could easily think the prompt leads to screen 54, or mix these values up with the real screen constants. I plan to rename the fields to promptId, softLeftLabel and softRightLabel. The first says it identifies which prompt is showing, and that id is both the message string index and the selector in handlePromptChoice. The other two say they are caption labels.

I considered a larger restructuring. One option is named constants for each prompt id. Another is splitting the soft-key caption from the value handed to handlePromptChoice. handlePromptKey passes the soft-key field straight through as the choice, and the comment on handlePromptChoice already says choice == 9 means the left option. The label index therefore also acts as the outcome code. Untangling that would change how every prompt case decides. I want this step to be a pure rename with identical behaviour, so I keep the values and the choice convention as they are. The new name softLeftLabel, next to that comment, makes the double use easier to see later.

The edge cases are about coverage, not logic. I need to catch every read and write: the menu handlers that set up the quit, buy and reset prompts, the retry path that sets only promptId = 56 and calls showPrompt directly without touching the labels, the loading routine that sets 63, the draw and key handlers, and the music check in the tick loop. The -1 sentinel for a missing soft key and the fall-through after the screen 9 tick case stay exactly as written. The compiler will flag any reference I miss inside Java code. It will not flag a field looked up by a string.

That matters because the tests read state through Phone.num with the field name as a string literal. MenuTest, RecordsTest, StartTest, OptionsTest, CampaignTest and JadTest all assert on "promptScreen". They would fail at run time, not at compile time, if left unchanged. Each of those lookups has to become "promptId". I should also search the rest of the project for any other string or reflective use of the three old names, including anything that might read the soft-key fields.

For testing, the existing assertions already check the right thing once updated. They confirm that the same prompt ids appear in the same situations: 54 from the quit menu, 63 after loading, 56 on retry, 64 and 65 from the options and records menus, and 123, 127 and 59 in the purchase flow. They also confirm that soft-key presses still lead to the same screens. Every expected number stays the same, which pins down that only the names changed and that prompts still resolve and respond as before.